The NPC placement loop in Game uses a local variable called `n` for the unit slot returned by `findFreeSlot`. That name is easy to mix up with the nearby `id` and `stepCounter` counters, and the loop already has a comment warning that those two must advance together. The slot variable should have a name that says what it holds, so the saved-position restore and the `loadData` call read clearly. Behaviour must not change.

In this loop, `n` starts at 0 and is then set to the result of `findFreeSlot(npcType)`. A negative result skips the record by bumping `stepCounter` and continuing. Otherwise `n` selects the unit in `units[npcType]` and is passed to `loadData`. When saved NPCs are being restored on screen 0 for type 0, it also indexes `Npc.frameTable` with stride four, giving three coordinates into `buf[2..4]` and the unit's `pathIndex`. So `n` is a slot index, not a count or an NPC number, and the single letter hides that right where the code juggles `id`, `stepCounter` and record offsets. I'm renaming it to `slot` at every use: the declaration, the `findFreeSlot` assignment and the `< 0` check, the four `frameTable` indexes, the `units[0][slot]` index, and both the unit index and the second argument of `units[npcType][slot].loadData(buf, slot)`.

Everything else stays as it is. The initial value 0, the skip path, the shift-by-2 arithmetic and the reset of `placeSavedNpcs` and `frameTable` on the last record are all left alone. Before renaming I need to check that no other `slot` variable is in scope in this method, because that would fail to compile or shadow something. I also need to confirm that no use of `n` further down the loop, past the recolouring code, is missed. No test should need to change. If there is one for NPC placement, it should still see the same units filled and the same restored positions and `pathIndex` values.